Several exam and study screens use misspelled identifiers: a page-index field named curPositio, an exit-confirmation method named initEdix, a loading-dialog call named showDialg, and similar slips elsewhere (intPop, getRemo, creatFile, builer, hight, seekToPositin). These names make the code harder to read, search and review, and they spread when copied into new screens. Please give them correct, descriptive spellings across the affected activities and helpers. App behaviour must not change. Back and exit confirmation, previous/next paging and the answer sheet should work exactly as they do now.

In the exam activity, curPositio holds the index of the page now shown. It is set in onPageSelected of SwitchPageChangeListener and read by the previous and next handlers in onClick and by the answer-sheet popup. That popup passes curPositio+1 to MyExamAnswerListadapter as the 1-based question number. initEdix builds the "正在练习哦,确认退出吗?" confirmation dialog and is reached from both onBackPressed and the iv_back click. The request listener's onStart calls showDialg. Nothing here is broken. The problem is only the names: curPositio, initEdix and showDialg are misspellings that hide what each one does.

I will rename them to curPosition, initExit and showDialog. I'll update the doc and inline comments that mention the old names so those comments stay accurate. The same slips appear in the test-exam activity, which has its own curPositio and initEdix and a local builer. The attestation activity has intPop, getRemo and a call to ImageUtils.creatFile. The study video activity has fields such as Playing, num1, hight and seekToPositin. I will fix these in the same pass so the project uses one set of spellings.

For private fields and methods, a plain rename is enough because every caller is in the same class. showDialg is different: it is probably declared in the shared base activity, and creatFile in ImageUtils. For those I must rename the declaration and check every call site in the project. I could keep the old names as thin forwarding wrappers, but then both spellings would stay in use, which defeats the purpose. Some things must stay as they are so behaviour does not move: the resource ids, the dialog strings, the comparisons in the previous and next handlers, and the +1 offset passed to the adapter.

No behaviour should differ, so compilation is the main check. Any call site I miss will fail to build. A quick manual or instrumented pass should confirm a few things. Back press and the back icon should both still open the exit confirmation. Previous should stop at the first page. Swiping should update the index that the buttons use. The answer sheet should still open with the current 1-based question number.